Installation tasks, IniModifyTask among them, throw InstallException with bare numeric codes such as 1 and 2. A reader cannot tell what these numbers mean or whether they are used consistently. Failures should carry self-describing severity codes, so that the kind of failure is clear wherever it is raised and maintained.

IniModifyTask throws InstallException with a literal 1 in two places. One is when setting a key in an INI section fails. The other is when restoring the file during rollback fails. The same literal 1 appears in UpdateChecksums, CreateUnixLink, WindowsShortcut, RebuildSASregistry and others. RegistryEditor uses 2 when a JNI library cannot be loaded. Judging by those call sites, 1 marks an environment or system problem and 2 a problem with the package itself. Nothing names that split, though.

I'll use named constants on InstallException: UNRECOVERABLE_SYSTEM_ISSUE in place of 1 and UNRECOVERABLE_PACKAGE_ISSUE in place of 2. The message text and the wrapped cause stay as they are. Helper methods or an enum would also work, but they would change the constructor signature across many files. Constants keep every call site's shape. The constants must keep the old numeric values, because code that catches these exceptions may compare codes. That code still needs a look, and a test should pin those values so the IniModifyTask failure still reports the same code as before.